The screen dump that tests read only reports a web page by its address. A WebView that is filled with inline HTML, such as the info box on the customer center screen, comes out as an empty line, so tests cannot check what it says. The dump should show such a page's visible text, as a user would read it, so that tests can assert on its content.

Today `screen()` turns each WebView into `"page <url>"` using `shadowOf(it).lastLoadedUrl`, or into an empty string when that is null. Robolectric draws no WebView, so the URL is the only thing we report. A page loaded with `loadData` or `loadDataWithBaseURL` leaves `lastLoadedUrl` unset, which means its content never reaches the dump. The customer center's info view probably loads its HTML this way, and its text should appear as "Customer center info". I'll move the WebView handling into a small private helper. It keeps the URL case exactly as it is. Otherwise it takes the data from `lastLoadDataWithBaseURL`, then from `lastLoadData`, and returns "" when neither is set.

To turn HTML into readable text I'll use `Html.fromHtml` in compact mode, not strip the tags by hand, so that entities and markup are handled properly. But `fromHtml` would render the contents of `head`, `script` and `style`, so I remove those blocks first with a case-insensitive, dot-all, non-greedy regex. After that I collapse whitespace runs and trim, so the result fits on one line. The customer center test then expects "webView: Customer center info", and the FAQ test still sees the "page …/web/FAQ" form. Together those two cases cover both branches, and the KDoc on `screen()` needs updating to describe the inline-HTML case.